The shopping cart presenter does not hold together. The shipping and payment method sheets are given callback objects that answer only the cart's own questions: sheet title, add-new screen, picked option, field changes, pickup removal. They do not cover the shared navigation that marketplace action sheets expect. The item options sheet is built from an adapter with no actions behind it. The cart's load callback is not wired cleanly either. The cart, order details, shipping, payment and item options screens should all respond fully and consistently, so that buying from the marketplace works end to end.

Right now `ShoppingCartPresenter` sets up its adapter with `OrderGroupsLoadDelegate(LoadDelegateCallback(this, "shopping_cart" == viewType.viewTypeSymbolicName), …)`. That tells the loader whether the screen is the cart itself by comparing the symbolic name. `showShippingSheet`-style code passes `ShippingActionSheet.show` an anonymous object that implements only `ShippingMethodsNavigationCallbacks`. `showPaymentMethodsSheet` does the same with `PaymentMethodsNavigationCallbacks`. `showOptions` builds `MarketplaceOptionsSheet.CallbacksAdapter()` with no arguments and overrides only survey, comments and related hooks.

The cause, as I read it, is that the two sheet interfaces describe only the cart-specific extras. The sheets are marketplace action sheets, and they probably also need `MarketplaceActionSheet.NavigationCallbacks` for the shared moves such as going back, opening another view or closing. The anonymous objects never provide that. The options sheet has a similar gap. `CallbacksAdapter` is meant to forward the sheet's real `OptionsCallbacks` to something and add optional no-op hooks, so with no delegate there is nothing to forward to. The callback types these call sites depend on also need checking, because they probably don't exist yet in the shape used here.

I want each anonymous object to keep its cart-specific overrides inline and take the shared navigation by Kotlin delegation. The shipping sheet gets `by ShippingMethodsSheetCallbacks(this)` and the payment sheet gets `by ShoppingCartNavigationCallbacks(this)`. The options adapter receives a `ShoppingCartOptionsCallbacks(this, orderItem, shippingGroup)` and keeps its survey and comments overrides. The load delegate callback becomes `ShoppingCartPresenterOnAttachLoadDelegateClosure`, which keeps the same "is this the cart" flag. The code itself suggests another route: stuff every navigation method into each anonymous object. I'm not doing that, because it would repeat the same navigation in three places inside an already long presenter. Delegation keeps one implementation per concern and still lets the sheet-specific hooks stay visible where the sheet is opened.

A few points need care. Both sheet objects declare `updateInSheetTitleId` and `showAddNewScreen`. If `MarketplaceActionSheet.NavigationCallbacks` declares members with the same signature, Kotlin makes the explicit override win, and I should confirm that is the wanted behaviour rather than a silent shadow. `currentDialog` must still hold the sheet so `updateCurrentDialog` and dismissal keep working. The payment picker passes index 0 where the helper defaults to 1, and that must survive. The new picker dialog fragment dismisses itself when it is recreated without its view type, so a rotation closes it rather than crashing. The new interface files, `CallbacksAdapter` in `MarketplaceOptionsSheet`, the three delegate classes, the closure class and the import of `MarketplaceActionSheet` all have to exist in line with these call sites.

Tests should pin down four things. The load delegate still receives true only when `viewTypeSymbolicName` is "shopping_cart". A navigation call on the shipping or payment sheet reaches the presenter through its delegate. The cart-specific overrides still take precedence. The options sheet forwards its standard actions to the delegate while customize-survey and show-comments still route to `customizeSurvey(orderItem)` and the "comment_group_orderitem" view in edit mode.